Several members of the main activity have names that say the opposite of what they do, and this keeps misleading readers. The check that is true when the sliding panel is expanded or anchored is called "hidden". The method that flips the panel is named as a listener notification. The accessor for the download controller sounds like a disconnect event, and the ad fragment field is named as a status-bar host. Rename them so each name matches its behaviour, without changing that behaviour.

Today `isPanelHidden` returns true when `slidingPanel` is null, expanded or anchored, so it really means "expanded", and its comment repeats the wrong word. `notifyListenersConnected` notifies nobody. It calls `setPanelVisible(!isPanelHidden())`, which toggles the panel. `notifyListenersDisconnected` just returns `adapterHost`. `dispatchKeyEvent` combines the two misnamed calls, so the back-key rule reads as nonsense. Because this is a naming problem and not a logic problem, I rename and leave the method bodies alone. The names become `isPanelExpanded`, `togglePanel` and `getDownloadSource`, and the `statusBarHost` field becomes `adFragment`. Renaming is better than inverting the predicate to fit the old name, because inverting would mean rewriting every condition that uses it. I keep the edge cases as they are: a null panel still counts as expanded, and the toggle still returns false only when there is no panel, so the back key then falls through to normal handling. I also fix the comments to match the new names.

Two of the methods carry `@Override`, so a supertype or interface declares them. I need to find and rename those declarations. Callers need updating too, such as `BasePageFragment.onAttach`/`onDetach`, which fetch the adapter through the download-controller accessor, and any other users should get a look. A test should pin down the unchanged behaviour. Back is consumed when the panel is expanded or anchored and the toggle succeeds, and it is not consumed when the panel is collapsed. The download accessor should still hand back `adapterHost`.